The save path of the rule-add screen (the first mode of its runnable) no longer fits the rest of the app. It loads the stored rule sources differently from the subscription list screen, and it hands the finished group to the wrong background worker. Saving rules should build the group from the same stored list and reach the normal kind-18 update.

Mode 0 reads the registry through MediaCatalog.loadRootFromJson(). It picks the group only when every check on the registry and the position passes, and it makes a fresh group otherwise. When the group has no data, it creates a new list and stores it back with group.setData(list). After both rule types are present, it posts BackgroundTask3(18, activity, group). The subscription list screen now reads sources through MediaCatalog.loadRoot() after clearing cachedRoot. So this screen should use the same loader to see the same cached root. The kind-18 dispatch belongs to ActionTask, so I post that, with the same kind, activity and group.

setData probably takes a concrete ArrayList, while list is declared as a List, so I cast it at that call. On that path list has just been made as a new ArrayList, so the cast holds there. Any other caller of loadRootFromJson or BackgroundTask3 still needs a look. A test should add rules to an existing group and to an out-of-range position. It should check that the group holds both rule types and reaches the kind-18 task.